The deserializer for popup extras is hard to read. Its parameters and locals have names like jsonelement, jsonelement2, valueOf and jsondeserializationcontext, and the returns carry redundant casts to PopupExtra. Anyone checking how the "type" field picks a subclass has to decode these names first. I'd like the method cleaned up so its intent is obvious, while behaviour stays exactly the same. That includes the mapping of types 1, 2 and 3, null for a missing or unknown type or a null context, and the existing exceptions for non-object input.

Today deserialize returns null when the incoming element is null. Otherwise it calls getAsJsonObject() on it, which throws if the element is not an object. It reads the "type" member, and if that member is present it converts it with getAsInt(), which also accepts numeric strings. Values 1, 2 and 3 delegate to the context for ContentReuseAccountExtra, ContentReuseItemExtra and CheckupExtra. Every other case leaves popupExtra as null: a missing type, type 0 or any other number, or a null context. Nothing about this is wrong. The problem is only legibility. Names like jsonelement2 and valueOf say nothing about their role, and the (PopupExtra) casts on a variable already declared as PopupExtra are noise.

I plan a pure rename: json for the element, context for the deserialization context, typeElement for the raw field, popupType for the boxed integer. I'll also drop the two redundant casts. I considered going further and rewriting the branch as a switch or a map from type to class. The switch would read nicely, but it changes structure and widens the review surface. A null popupType would also need its own guard before switching on it. A map brings extra state into an adapter that is otherwise stateless. Keeping the if/else chain and the two return points means the control flow is identical and the review reduces to checking names.

Edge cases must stay unchanged: a null element, a non-object element, a missing "type", a non-numeric type, type 0, and a null context. The serialize method and the explanatory comments are unaffected. Whether any caller relies on parameter names (for example through reflection) probably isn't the case, but it is worth a quick look. A test should cover each of types 1, 2 and 3 returning the right subclass, plus null results for a missing type, 0, 4 and a null context.